When picking a capital unit, a failed server request gives the user no message, and an empty or unparseable response can crash the screen. A newly picked unit also doesn't reliably appear in the in-memory recent list right away. Failures should be reported visibly and handled without crashing.

When a unit is picked, the code copies mCacheUnitsDatas into mTempUnitsDatas. If the unit isn't there, it prepends it to mCacheUnitsDatas, and in either case it then saves that list through SPUtils.putList. But mTempUnitsDatas never gets the new unit, so for the rest of this session the temp list probably trails the cache. I'll add the unit to mTempUnitsDatas in the same branch. I put it at the end rather than the front because, as far as I can tell, the temp list is only used for membership checks, not for display order. I still need to confirm that.

On the network side, a Gson parse exception sets flag to false and dismisses the dialog, but the user is told nothing. A "服务请求失败" toast there fixes that. In the result handler the code calls unitsDatas.getData() without checking unitsDatas, which throws on a null body. I'll guard the null first. A test should cover a null response, malformed JSON that produces the toast, and picking a new unit twice so that the second pick is not added again.